The CustomFormDataTypeDTO JSON mapper, like several sibling mappers, is written against parser and generator types whose names are unclear, such as g.d.a.a.JsonParser, and against single-letter methods such as p(), q(), b(), m() and c(null). It also casts the parser to a type c to read a field c_3. Sibling mappers spell the same types differently, for example g_2 and j_2. These mappers should use the standard Jackson streaming API with its readable method names, so they are consistent and maintainable. Their parsing and serialization behaviour must stay exactly as it is.

Right now parse() casts the incoming parser to c and reads its c_3 field to learn the current token. It calls p() to advance, q() to skip a subtree, b() to read the field name, c(null) for strings and m() for ints. On the writing side, h() opens an object, b(String) writes a field name, d(String) writes a string, a(int) writes a number, and a bare b() closes the object. Nothing in these names says what the calls do. A reader has to keep a private translation table in mind. The same b name even means "current field name" on the parser, and both "write field name" and "end object" on the generator.

The underlying need is readability and consistency. These mappers use the com.bluelinelabs.logansquare JsonMapper contract, which probably expects Jackson's com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. The current imports don't even agree across files. This one imports g.d.a.a.JsonParser, while the MoneyTypeMasterDTO mapper uses g_2, j_2 and d for the same roles. So I'm moving everything onto the public Jackson names. The mapping is one to one. c_3 becomes getCurrentToken(), p() nextToken(), q() skipChildren(), b() getCurrentName(), c(null) getValueAsString(null) and m() getValueAsInt(). On the generator, h() becomes writeStartObject(), b(String) writeFieldName, d writeString, a(int) writeNumber and b() writeEndObject().

I'm deliberately dropping the cast to c rather than keeping it. Reading a field off a concrete parser class ties the mapper to one implementation. getCurrentToken() is part of the abstract parser API, so the import of c goes away entirely. I considered a thin adapter that keeps the short names and forwards them, but that only adds a layer and leaves the unreadable call sites in place.

Behaviour must not move. A null current token on entry still triggers one advance. Anything other than START_OBJECT is still skipped and yields null, not an empty DTO. Keys are still matched exactly and case-sensitively, and unknown keys still go to the BaseDTO parent mapper, followed by a skip. dataTypeId still checks for VALUE_NULL first, so a JSON null gives Java null and getValueAsInt() is never called. Without that check a null would become 0. For the two strings, getValueAsString(null) should probably also give null for a JSON null; I'll confirm that against Jackson's contract. On serialization, null fields are still omitted. Own fields are still written before the parent's, and the parent is still called with false so it doesn't open a second object.

The sibling mappers need the same treatment in the same pass, or the build will mix type families. That includes CropTypeQualityParametersDTO with its Double and Integer fields and ActivityAttributeDataType with its boolean via getValueAsBoolean(). It also includes MoneyTypeMasterDTO with its differently named aliases, plus the others not yet opened. Comments that mention p(), m(), l() or c_3 should be updated to the new names. I still need to check that jackson-core is a declared dependency and that BaseDTO's mapper signature uses the same parser and generator types.

Tests should pin the contract, not the call names. I want a round trip of a fully populated DTO, and parsing a dataTypeId of JSON null to Java null. Serializing null fields should leave the keys absent. Non-object input should return null, and an unknown key with a nested value should be skipped cleanly, with the next known key still read. Differently cased keys should not match. With writeStartAndEnd true, the output should be a single object holding both own and BaseDTO fields. With it false, there should be no enclosing braces.